A profession category should be identified by a stable id made from its name. Drop the accents, use lower case, and turn each run of punctuation or spaces into one dash. Example: "Médecine  générale / Soins" becomes "medecine-generale-soins". The id must not change with how the name is typed. The name the API sends back must stay exactly as it came in.

Categories arrive from JSON as plain names. I want each one to carry a slug that works as its id, so the same name always maps to the same id. I'm adding a generic slugify helper. It normalizes the text to NFD and strips combining marks. Then it lowercases, collapses every run of characters other than a–z and 0–9 into a single dash, and trims dashes from both ends. I'm keeping the slug logic in that one shared function rather than inside the adapter, so other code can reuse the same rule. The category adapter derives the slug from the name when it reads JSON. When it writes, it gives back the original name and not the slug.

The test should cover the tricky parts in one string. It needs accented letters, a double space, and a slash with spaces around it. The accents must drop and the runs of spaces and slash must collapse to single dashes. The test must also check that converting back with toJson returns the exact input, double space included. Otherwise the slug could quietly replace the name on the way out. Names with no letters or digits would give an empty slug, and that probably needs a look.